The ServerFragment view setup looks up the views of its fragment_first layout through a helper called `x_2.a` in a package named `u4`. The name says nothing about what it does, and it ties the fragment to an internal class outside the normal AndroidX tooling. Anyone reading or maintaining the fragment has to dig elsewhere to learn what each lookup does. I want the view lookups to use the standard AndroidX view-binding helper, with the same behavior: bind each required view, stop at the first one that is missing, and build FragmentFirstBinding as before.

In onCreateView the fragment inflates R.layout.fragment_first. It then checks a chain of child views: button_first, buttonServer, imageViewQRCode, pickcontactcheckbox, textview_first_status and textview_first_wifi_name. Before each lookup it records that view's id in missingId, so the chain stops on the first view that is null. Only button_first and buttonServer are kept. They go into FragmentFirstBinding together with the ConstraintLayout root. Each lookup goes through `x_2.a(view, id)`, and the first two results are cast to Button or MaterialButton. The helper's name is unclear, and it is the only reason the fragment imports the `u4` package.

From its use, `x_2.a` seems to find a descendant view by id and return null if it is absent. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. The generated binding code would use that call itself, so I'll use it instead of writing a local helper or calling view.findViewById directly. findChildViewById is generic on its return type, so I can drop the explicit Button and MaterialButton casts and let assignment inference do the work. A wrong layout type would still throw ClassCastException at the assignment, the same as the cast did. The null checks, the order of the checks, the missingId bookkeeping and the final root cast stay exactly as they are.

The `u4.x_2` import goes away and ViewBindings is imported in its place. I still need to confirm that the viewbinding artifact is on the module's classpath, probably through viewBinding being enabled in the build file. I also need to check whether anything else still uses `x_2`. A test should inflate the fragment and assert that the binding holds the expected two buttons. A test with a view missing from the layout should still reach the missingId failure path for the first absent id.